Opening a channel's Image cell in the protocol editor's Channel Settings table is being treated as though the user picked a value. As soon as the cell opens, the code that handles the combo box's choices runs, and the channel's Z stack can end up changed before the user has chosen anything. A channel switched from 2D to 3D in that cell should keep its own Z step. Only items the user actually chooses from the list should count as choices.

ComboBoxTableCellEditor hands addActionListener straight to its JComboBox. getTableCellEditorComponent calls the superclass and then setSelectedItem(value) so the combo box shows the cell's current value. Programmatic selection on a JComboBox probably fires an ActionEvent, so every listener added through the editor hears the act of opening the cell as a choice. In the microscopy card, a listener probably reacts to that event by applying image-mode logic to the channel, for example filling in the Z stack from the linked Z parameters, before the user picks 3D. That would explain why the channel's own Z step gets lost.

I want the fix inside the editor, not in each caller, because the editor's documented behaviour is what is wrong: opening a cell is not a choice. I'll set a m_IsOpening flag for the whole of getTableCellEditorComponent and clear it in a finally block, so an exception cannot leave the editor deaf. addActionListener will wrap each listener and forward the event only when the flag is clear. I could instead remove the listeners, select, and re-add them, but that reorders listeners and touches the combo box's own internals. Comparing old and new values in the callers would repeat the same guard everywhere. The wrapper does change identity, so I need to check whether anything removes these listeners by reference. Listeners attached to the combo box directly, including DefaultCellEditor's own delegate, are not filtered and still get the opening event. The class comment and the addActionListener doc should say all of this.

The test should drive the real table. It sets a channel to 2D with a Z step of 4, links Z parameters that have one slice and a step of 0, then calls editCellAt on the Image column and selects the 3D item in the editor's combo box. It should assert that the image mode becomes 3D, the Z step stays 4, and the number of Z steps is 3.